The home update-dialog tests press the dialog's buttons by calling the view's click method directly. That fires the click listener even if the button is hidden, has no size, or is covered, so a test can pass while a real user could not press the button. These tests should press buttons the way a user does, as the other screen tests are starting to.

Today HomeUpdateTest reaches into the update dialog and calls performClick() on the submit button in two places: once to check the download request, and once to check the browser fallback when the downloads provider is disabled. It also calls performClick() on iv_close inside the exits(...) check for the forced update. performClick() skips the things a real press depends on. It runs the listener whether or not the button is visible, enabled or actually laid out in the dialog, so these tests only prove the wiring and not that a user can reach the button. The sibling tests (NaviTest, NewHomeTabsTest) are moving their button presses to the shared AppHost.tap, so I will use the same helper here rather than write a local one. What it checks exactly still needs a look, but I expect it to refuse a view that a user could not press.

The raw MotionEvent touch helper now in InspectMarketTest is meant for views that handle the touch themselves, such as tabs and rows. Dialog buttons use click listeners, so tap fits them better. The tap on the close button has to stay inside the exits(...) lambda, because that press is what ends the app. The assertions stay as they are: the first DownloadManager request URI ends in /static/carloan-2.7.1.apk, the browser dialog is showing after host.run(100), and closing a forced update exits.